Several Robolectric test files each carry their own helper that keeps running the main looper until a value appears. The copies differ in timeout, sleep interval, check order and failure message. Tests in different packages should share one such helper, one that can also advance the looper clock, so that waiting behaves the same everywhere.

Right now awaitOnMainLooper is an internal function in the crossdeviceunlock test helpers. It idles the main looper, checks the value, sleeps 20 ms and errors with "timed out" after 30 s. Other tests have their own variants. LeftBehindPromoNotificationTest has a private waitFor that checks the value before idling. ProximityWearableListenerServiceTest's await loops for only 10 s and then reads task.result even if the task never completed. Because the shared copy is internal and sits in a feature package, the other tests can't reuse it.

I'll move it to the root crossdeviceaccessservice package as a public function. It will take an optional step Duration, so a caller can use idleFor when alarms need the clock to move. The failure message will name the 30 s. I'll add idleUntil for boolean conditions. Then this file and the other callers switch their import, and the private copies along with their now-unused Looper imports go away. Callers that still compile against the old package path need a look. A test should pin down that await fails loudly rather than returning an incomplete task's result.